The keyboard-opening runnable on the hot-input screen no longer builds against the reorganised hot-input module. It still points at the old binding class, the old name of the text field, and the old static marker on HotInputActivity, and it reaches the app context through a holder API that has changed. It should compile again, and it should still focus the edit field and show the soft keyboard when the screen opens.

Right now ShowKeyboardRunnable imports HotInputBinding from the old content databinding package and reads its inputView field. It references HotInputActivity.CLINIT_MARKER and calls AppContextHolder.getContext() as a static method to get the input method service. The layout binding now comes from the core hot module, and the text field is exposed as editText there. HotInputActivity's static int is now DEFAULT_INDEX, and AppContextHolder is an object accessed through INSTANCE, at least from Java. The sibling listeners (BackClickListener, SearchActionListener, SaveAndFinishListener, DownloadIntentListener) are moving to the same names, so this file has to follow or the module won't compile.

I only want to switch the references: the new import, editText, DEFAULT_INDEX, and AppContextHolder.INSTANCE.getContext(). The null-parameter checks and the systemService null check stay as they are. The local clinitMarker is read but apparently never used. I keep it anyway so this class stays consistent with the other listeners. Its only job is probably to make sure HotInputActivity's class is initialised. I'll still look over the rest of the method for other renamed members. A quick instrumentation check should confirm that opening the screen focuses editText and brings up the keyboard without a cast or NullPointerException.